The binding class used by the trading asset assets detail screen is called DetailActionsBinding2. That name is unclear, does not match the layout it binds (fragment_trading_asset_assets_detail), and is easy to confuse with other detail-action bindings. It should be renamed to FragmentTradingAssetAssetsDetailBinding, matching the layout, and the detail fragment should keep working as before.

BaseTradingAssetAssetsDetailFragment holds a lateinit binding of type DetailActionsBinding2. In onViewCreated it builds that binding by calling bind on the content_root child, not on the fragment's root view. The binding's own doc comment says it binds the rows inside the content_root of fragment_trading_asset_assets_detail. So the class is really tied to that layout, but its name hides this and carries a bare "2" suffix. I am renaming the class itself and its constructor to FragmentTradingAssetAssetsDetailBinding, and changing its static bind to return that type. Adding an alias or a wrapper would leave two names for one thing.

In this fragment I only change the import, the field type and the bind call. The target stays R.id.content_root and the toolbar setup is untouched. bind still throws NullPointerException when cl_action_container or recycle_actions is missing, so runtime behaviour should not change. Any other users of the old name still need a search so they do not break the build. A test should inflate the layout and check that binding to content_root returns non-null views for recycleActions and the action container.